On the contract extension screen, the "apply_contract" submission and the "contract_tip" fetch go through the general request path, which may hand back an earlier reply instead of asking the server. An application must really reach the server each time, and the tip must be current.

Right now the fragment calls EnoRequests.sendRequest for both calls. "apply_contract" goes out only when checkSession returns null or an empty string, and it carries page.comUrl, the debtsnos list and the count. "contract_tip" goes out whenever page is non-null, followed by a progress dialog. Both results land in presenter.request. My guess is that the shared send path can reuse a reply keyed by the function name. That is wrong for a submission, which changes state on the server, and for a tip that should reflect the present contract.

I could force freshness by adding a timestamp or nonce to the query string. The pledge-loan fragment takes a similar route by giving each function name a sequence through withSequence. But that hides the intent inside the parameters. An explicitly uncached EnoRequests call says plainly what I want and leaves the query strings and the progress-dialog handling as they are. I still need to look at other callers of sendRequest for other submission-style requests. A test should check that two applications in a row each reach the server, and that reopening the tip fetches it again rather than getting a stored reply.